RoomSizeFormBinding and several other view binding classes look up their child views through a `ViewIds` holder on the app's resource class. The standard generated resource class keeps view IDs under `R.id`, so these lookups probably do not resolve and the bindings cannot be used. The room size form and other screens should bind again against the same views. The lookup order, the required views and the missing-view reporting should stay as they are. This matters because every screen that inflates one of these layouts depends on its binding.

RoomSizeFormBinding's bind method works through a labelled block, missingId. For each required child it first stores an ID in the local `id`, then calls ViewBindings.findChildViewById(rootView, id). If that returns null it breaks out of the block, so `id` still holds the ID of the missing view. The class checks the eight edit texts, the six constraint layouts, the two radio buttons and the radio group, and the text views, which include the nine empty-field error labels. Every ID in this chain comes from `R.ViewIds.<name>`.

That qualifier is the problem. Android's generated resource class normally nests view identifiers under a class named `id`, and I don't expect the project's R class to have a `ViewIds` member. If it doesn't, none of these references resolve and the binding class is unusable. Other binding classes have the same pattern: PropertyAdItemBinding, ChooseCityBinding, BottomSheetCarTypesBinding, SignUpRegionBinding, WebPageBinding, CommentHistoryItemBinding, PropertySubCategoryItemBinding, InboxByAdBinding and PropertyItemBinding. Before I call this finished I'll search the whole project for `R.ViewIds` so I catch any remaining binding or other caller.

The fix is to point each lookup at `R.id.<same name>` and change nothing else. One alternative is to add a `ViewIds` alias that forwards to `R.id`. I reject it because it adds a second name for the same constants on a class the build generates, and readers would have to wonder which one is canonical. Another option is to restructure bind, for example by dropping the labelled block or merging the lookups. That is out of scope; the lookup order, the variable types and the null checks should all stay the same. The resource names also stay the same, such as edt_bathroom, layout_bedroom_bathroom and tv_empty_select_area_error. They still need to match the android:id values in the layout XML, and I'll check the ones whose spelling differs from their siblings, like tv_empty_hostel_type_error.

The comments in bind describe behaviour that must survive. A view found under an ID but of the wrong type fails with ClassCastException on assignment, not with the missing-view report. The radio buttons are checked before radio_group_area, so a layout missing both reports a button. The error labels are mandatory, so a layout variant without one cannot bind even if that label is never shown. A change that only touches the ID expressions leaves all three of these intact. In the other classes the same care applies to InboxByAdBinding, where the nested InboxBinding.bind runs before the toolbar lookup. It also applies to the root casts in PropertyAdItemBinding and PropertySubCategoryItemBinding, which depend on the root being a ConstraintLayout.

Whatever turns the stored `id` into a message after the block probably resolves it to a resource name. Once the IDs are real `R.id` values, that report should name the actual missing view; I still want to check the code after missingId to confirm that.

For tests, binding the real room size layout should succeed and give non-null fields for every view, including the error labels and the radio group. If one required view is removed from a test layout, bind should fail and report that view's ID. If both a radio button and the group are removed, it should report the button, which pins the order down. If a child with a required ID has an unexpected type, I expect a ClassCastException. One inflate-and-bind check per changed binding class would confirm the other screens work again.